Call sites of the shared StateContainer and TopBar composables use a different set of parameter names on almost every screen (stateData, dataStatus, collectState, onRetry, onRefresh, backIcon, leftIcon, shapeResId, onBack, onClickBack…). We want one consistent naming for these widgets across the app so screens read alike and are easier to maintain.

In this screen, StateContainer gets productState through stateData and a retry lambda through onRetry, and TopBar gets the back drawable through backIcon and the close action through onBack, which finishes the hosting Activity. Other screens call the same widgets with different names for the same things. I'm settling on one vocabulary: StateContainer takes data, modifier and retry, and TopBar takes startIconResId/startOnClick plus endIconResId/endOnClick for a trailing icon. Start/end fits a bar with icons on both sides better than back/share or left/right, and it matches Compose's own layout-direction naming.

Here the change is only a rename at the call site: the retry still calls viewModel.refreshProduct(), and the back action still casts context to Activity and finishes it, doing nothing when the cast fails. The remaining call sites need the same rename, and so do other widget parameters such as LoadingDialog's cancel callback (to onDismissRequest) and the buttonBrush import. Probably the main check is that everything compiles, plus a quick look that retry and back still behave the same.